The player class drives its internal event handler with bare integers: 100 through 112 and 200 as message codes, and 3500 as the delay before the automatic resolution check. Each code appears in several places, as a send, a removal and a switch case, and the only clue to what it means is an occasional comment. This makes the code hard to read, and it makes it easy to send or remove the wrong message without anyone noticing. Every use should refer to a named meaning. Behaviour must stay exactly the same.

Every message the player's event handler deals with is now named by a literal. 100 carries native player notifications wrapped in PlayerMsg. 101 to 106 are prepared, progress, completion, buffering, info and error. 107 is the audio volume poll, 108 is the first-screen resolution check, 109 is the periodic auto-switch check, 110 performs the switch, 111 is the A/V sync monitor, 112 is the surface query check, and 200 is the live statistics timer. The same numbers appear in sendMsg, sendMsgDelayed, removeHandlerMsg, obtainMessage and the cases of handleMessage. Nothing links the sender to the receiver except the matching digits.

That coupling is what concerns me. Several loops depend on the sender and the remover agreeing. 107 is removed and then re-sent so that at most one is pending. 109 is removed before being scheduled again, and handleMessage re-arms it every 1000 ms while isResolutionAdapt is set. 110 is cancelled in switchResolutionStopInternal and in the manual switch path. 112 is cancelled once a SurfaceTexture is set. A single typo in any of these would leave a stray message pending or cancel the wrong one, and nothing would flag it. A name per message makes each pair obvious and searchable.

My plan is to replace every literal with a named constant whose value equals the old number. I'll use MSG_PLAYER_NOTIFY, MSG_PLAYER_PREPARE and so on through MSG_PLAYER_CHECK_IF_TRIGGER_QUERY_SURFACE, plus MSG_STATS_LIVE for 200. Each constant has to be declared with exactly the old value. I still need to check whether some of them are already declared in this class and, if so, that their values match. The 3500 ms base delay for the auto-switch check is used in two places, the start path and the adaptation toggle, so it also gets a name, AUTO_SWITCH_CHECK_DELAY. That keeps the two paths from drifting apart.

I considered an enum or a separate holder class. Android's Message.what is an int, and handleMessage switches on it, so plain int constants in this class fit best. They work directly as case labels and cost nothing at runtime. I am deliberately leaving other numbers alone: the info and error codes passed as arguments (2000, 2012, 20001, 1002, 10005), the 60000 ms statistics interval, the 1000 ms re-arm, the 50 ms surface retry and the state numbers. Those are a separate cleanup, and mixing them in would blur a change that should be purely mechanical.

There are some edge cases. Because the constants appear as switch case labels, they must be compile-time constants, meaning static final ints, and they must all have distinct values or the switch will not compile. If some are declared where the compiler cannot see them as constants, the switch will fail to build, which at least fails loudly. Several nearby comments still mention messages by number, such as "message 200", "108 fires" and "at most one 107 message". Those numbers stay true only if the values are unchanged, and that is one more reason to keep them exact. The front-of-queue send for video size changes and the ordering around startLive are unaffected, because only the identifiers change.

For testing, the main thing to check is that behaviour is identical. Each constant should resolve to its old number. A test could assert the values directly, or it could drive a handler and check that sending each constant reaches the same listener callback as before. The auto-switch check should still be scheduled at 3500 ms without switch_buffering_first and at 5500 ms with 2000. Removing 109, 110, 107 and 112 should still cancel the pending message that its matching send created.